In the birthday picker on the profile screens, the day wheel is sized for the month that is current when the popup opens. Changing the year or month does not resize it, so impossible dates can be picked. The day should follow the chosen month: picking 31 and then switching to February should give the 28th, or the 29th in a leap year. Tests should cover this.

Today each birthday popup calls initDay once with today's year and month, and nothing rebuilds the day wheel when the year or month wheel moves. The fix itself goes into the activities and WheelView. WheelView notifies listeners on item change and clamps the current item to the new adapter's last entry instead of wrapping. My part is the shared test base, which needs a helper that reproduces the failing order. Existing pickBirthday sets year, month and day, so the day is chosen against the already-correct month and the bug never shows.

I'm adding pickBirthdayThenMonth. It sets year, month and day, then moves the month wheel to a new month and confirms with birthday_check_done. The tests pin down the clamp cases: 2001 January 31 to February gives 2001-02-28, leap-year 2000 March 31 to February gives 2000-02-29, and December 31 to April gives 30. The year offset of 1950 and the zero-based months match the existing helper.